LabeledFlag's toString depends on a string-finishing helper in app.app.app.common that other model classes are moving off. That keeps this class tied to a package being dropped. It should build the same text on its own: prefix, flag, separator, label and a closing parenthesis.

Right now toString builds a StringBuilder from a StringDecoder prefix, appends the flag and a NativeDecoder separator, then hands it to StringHelper.finishString with the label and ')'. The other model classes are being pointed at a different StringHelper under app.ChartItem.MainHolder.Companion, and PageLoader2 drops TextJoiner for plain StringBuilder calls. This class only needs to append two things, so I'll inline it rather than re-point the import. I'll chain append(this.label), append(')') and toString() directly and drop the app.app.app.common.StringHelper import.

Edge case: a null label would come out as "null" from append. I still need to check what finishString did with null, and whether it did anything beyond appending the value and the character. A test should pin toString so the label comes right after the decoded separator and the output ends with ')'.